Signing up cannot be finished. Once a new user sets a password, the flow moves on to a nickname step that has no screen, and nothing after it asks about the phone's messengers. On the phone step, a user who already has a password has no way to recover a forgotten one.

Sign-up should run to the end: a nickname screen, then a question asking whether the number typed on the first step has WhatsApp, with yes and no answers. The phone step should offer "forgot password" when it asks for a password. Without this, new users are stuck and returning users who forgot their password are locked out.

The auth renderer draws whatever step sits on top of the auth component's stack. Right now it knows the phone step (FirstChild), the SMS code (SecondChild, KeypadDialogContent kind 1), the password (SixthChild, kind 3) and the two policy texts. The set-password callback already pushes a SetNickname step when it is not in remind mode. The builder that turns a config into a child, though, falls through to "No step is built" for it. So every sign-up dies right after the password, and the renderer has no branch to draw that step even if one were built.

For the nickname I reuse KeypadDialogContent and do not write a new form. Its kind 2 sits between the SMS code (1) and the password (3), and it fits the FormStateHolder child the builder will produce. For the messengers question I write a small composable, because no existing one fits. It takes the PagingSavedStateOwner and shows its name, which is the phone passed in from the first step (the owner's kind 3). It has "Да" and "Нет" buttons that call BooleanSetter with kinds 0 and 1. I keep the answers as BooleanSetter kinds rather than calling the dispatcher directly, so the screen stays as thin as the other steps. Saving the answer and leaving the Auth route belong to the dispatcher on the builder side, not to the UI.

For "forgot password" the phone step already exposes component.navigator, which starts the code flow for setting the password anew. I put the button inside the isPhoneAssigned branch, next to the password field. That way it only appears when the account exists and a password is being asked for, and it passes state.phone, the number the user typed. Texts are chosen by me in Russian to match the rest of the screen. The class doc has to be updated too: it should mention the nickname kind and the new link.

Other pieces have to land with this, or the new screens will do nothing. The builder needs branches for SetNickname and SetPhoneWhatsapp, plus a handler that saves the nickname, pushes the WhatsApp step with the first step's phone, then saves the main phone's messengers and finishes. The set-password confirm action, the nickname submit action and the nickname field callback are currently no-ops, so the password, the typed nickname and its submit never reach anything. All of those need real bodies. The remind path should probably end the same way sign-in does, back at the first step.

A test should pin these down. It should check that each stack child renders without falling through, that the nickname step uses keypad kind 2, and that the WhatsApp screen shows the phone from the owner. "Да" and "Нет" should reach BooleanSetter kinds 0 and 1 in that order. "Forgot password" should appear only when the phone is assigned and should pass the typed phone to the navigator.